The UriData helpers in the in-app browser model are exposed as getter-style functions: getHost(), getQuery(), getScheme() and isMarketScheme(). That reads awkwardly from Kotlin. Callers should be able to read host, query, scheme and the market check as plain properties, with exactly the same results as today, including null and case handling.

Right now each helper is an internal extension function on UriData that just forwards to uri?.host, uri?.query or uri?.scheme. isMarketScheme() compares getScheme() to MARKET_SCHEME. These are side-effect-free reads with no arguments, so Kotlin style says they should be extension properties. I'll make them internal vals with custom getters. The name UriData.host, for example, also compiles to a JVM getter getHost, so Java-side naming barely changes. A backing field isn't possible for extensions anyway. Because the getters recompute from uri each time, results follow uri if it changes.

Behaviour must not move. A null uri gives null for host, query and scheme. A relative uri without a scheme gives a null scheme. isMarketScheme stays case-sensitive, so "MARKET" or a null uri yields false. Every Kotlin call site using getHost(), getQuery(), getScheme() or isMarketScheme() needs updating to property access. Since these are internal, that is probably limited to this module, but I still need to check. A test should pin down all three null cases, uppercase "MARKET" returning false, and an exact market scheme returning true.